SoftBitmapCache is used from more than one thread. Concurrent get, contains and put calls on its plain HashMap can corrupt the map or return inconsistent results. Callers need these three operations to be safe to call from multiple threads without adding their own locking.

SoftBitmapCache keeps a raw HashMap of key to SoftReference<Bitmap>. The get, contains and put methods touch that map with no coordination between them. HashMap is not thread-safe, so a put racing with get or contains, for example from background loaders and the UI thread, can corrupt the structure or produce stale reads. I'll make all three methods synchronized on the cache instance. A ConcurrentHashMap is the other option the field suggests, but monitor locking is the smallest change and keeps the raw map as it is.

One caveat stays. get expects the key to be present, so callers call contains first and then get, and that pair is still not atomic. The referent can also already have been cleared, so get may return null. I'll probably look at callers in the other changed files for that pattern. A test should run concurrent put and get/contains calls and check that nothing throws and every key that was put is found.